The Vungle banner adapter has to keep working with the shared mediation base, which now exposes its cached state as a Kotlin property rather than a method. The shared main-thread task that builds the banner's native content also needs to read and fill in the banner's ad and view. A banner should still count as cached only once that content exists.

Right now VungleBannerAd keeps nativeAd, loadedAd and adView private, and overrides isAdCached() as a function that calls super.isAdCached() and also requires nativeAd to be non-null. The Bigo agents are moving to an isAdCached property and to property-style setters, so the base class has probably changed the same way, and the function override here will no longer override anything. I turn it into an overriding property getter. It keeps the same check: super.isAdCached && nativeAd != null. The comment about content being created on the main thread still holds.

The main-thread runnable that handles each kind builds the content for Bigo and Pangle by setting fields on the agent directly. Its Vungle case probably does the same, so it needs access to these three fields. I make them internal instead of private. The class is already internal, so this only opens them within the module, and I avoid writing accessor methods that do nothing but get and set. A test should check that isAdCached stays false while the base reports cached but nativeAd is still null, and becomes true once the main-thread task has set it.